ClockJobsTest and ToolsJobsTest each keep their own private copy of the same helper, which drains the main looper. The copies can drift apart, and a change to how tests wait for queued work has to be made in several places. Both classes should share one definition.

Today ClockJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. ToolsJobsTest has the same helper. LocalJobsTest already has an idle I can reuse. It is probably the same Robolectric main-looper drain, but I should confirm that it is static and reachable from this package. If it is private, it needs to become package-visible. I'll remove the local copies and statically import LocalJobsTest.idle, so every existing idle() call site stays the same.

With the helper gone, the Looper import has no use and goes too. shadowOf may still be needed by other code in these classes, so I'll check before removing that import. The alternative is a separate utility class. Reusing the existing LocalJobsTest method avoids adding a file. The catch is that test classes now depend on each other, which I accept because they share a package. No new test is needed. The existing ClockJobsTest and ToolsJobsTest cases still have to compile and pass, which shows the shared idle behaves like the local copies did.